When a country is picked and it has no servers, the connect flow fails with an exception whose class name says nothing about the failure. It reads like a function, not an error. That makes logs, crash reports and error mapping hard to follow. The failure type should be named for what it means, and the nearby connect code should read plainly.

Right now, when LocationConnectCallable gets a CountryLocation, it asks vpnSdk.findServers for the country code. It takes the first server, and if the list is empty it fails through Maybe.error with a new ConnectionFunction. The class's own doc comment says it stands for a connection to a country with no server, and its message is "No server found for the selected location". The name ConnectionFunction hides all of that. I'll rename the class to NoServerForLocationException in the same failure package and update the import and the construction site. Its message and base Exception type stay as they are. Anything that matches on the old class, such as ConnectErrorMapper or mapThrowable, probably needs a look so nothing still refers to the old name.

While I'm here, I'll drop some redundant local aliases. connectCompletable only copies completable before it goes into RxErrorMapping.mapErrors. ServerConnectMapper copies the callable into cb. The defer block in VpnSdkRepository copies connectionRequest, vpnSdk and connectionConfig into locals. That last one needs care. The null check now reads the connectionRequest field directly and then reads it again inside the call, so I should confirm nothing else can change that field in between. A test should pin that an empty server list for a country still fails the completable with the renamed exception and the same message.